When registration is refused, for example because the password is too weak, the registration steps show nothing useful. The user is left on the step with no message. A refused registration should be shown to the user, so they can fix the input and try again. The user should stay on the same screen, and the error should not be lost.

RegistrationFragment extends BaseFragment. It gives every step the shared RegistrationViewModel, scoped to the registration_nav_graph back-stack entry. In the view model, a failed register call goes through setErrorState on the screen state. Nothing in the steps appears to turn that into a message the user sees. I'm switching the view model to showError with the ErrorResult, so the failure becomes an error event. The fragments then need to observe those events. app.bottomsheet already has ObservingFragment, which probably subscribes to an observed view model's errors and shows them as a snackbar. Reusing it is better than wiring a subscription into each step. I'll make RegistrationFragment extend ObservingFragment. I'll implement getObservedViewModel as final, returning the same graph-scoped getViewModel(), so every step observes one shared instance and no step can point it at a different one.

A unit test should pin down that a Completable.error from the request goes out on errorEvents with the original throwable as its cause. The patient job test should check that a weak password keeps the user on credentials_screen and shows the error.